When an AniParams is bound to a CharState, its declare directive should come from the pose's name. Otherwise hold, ride, arm/leg and shrink/grow animations can end up with the wrong declare directive in the output. Each pose should reliably get its matching directive.

In Pose.setDeclare(ap), the pose's name already decides the directive. HOLD gets "#declarehold", PORT gets "#declareride", ARMLEG and STANDUP get "#declareAL", SHRINK and GROW get "#declareZAL", and every other name gets "#declare1". Today it hands the string to AniParams through a setDeclare(String) call. When AniParams takes a CharState, it does not go through this method. It assigns itself to cs.pose.declare, so the name-based choice is skipped. I want the CharState setup in AniParams to call cs.pose.setDeclare(this), so the directive is always picked from the pose's name.

I'll have Pose write the string straight to a declare property on AniParams instead of calling a setter. That way AniParams exposes a plain Kotlin property. Any other callers of the old setter, and whatever reads the declare value, probably need a look. The existing comment in AniParams about registering this object on the pose may also need rewording. A test should assign a CharState for each PName and check ap.declare. It should cover both ARMLEG and STANDUP, both SHRINK and GROW, and a name that falls through to "#declare1".